The append-retry row on the receipts overview (`AppendRetryItem`) drives the Compose runtime through short, unclear method and type names on the composer and its state objects. That makes the group, remember and skip logic nearly impossible to review, and ties the code to names that do not match the public `androidx.compose.runtime` API. Rewrite it to use the standard Composer and MutableState API with the same behaviour. The remembered-slot order, the skip condition and the measurer, state and policy wiring must all stay as they are. Sibling composables in the receipts, onboarding and card code need the same treatment.

`AppendRetryItem.invoke` works through a series of remembered slots in a fixed order. First it checks whether it should run at all, by calling `D` with `intValue & 1` and the test `(intValue & 17) != 16`. It opens replace groups with `N`, reads the density local with `z`, and then remembers each object in turn: the measurer, the layout scope, a Boolean toggle state, the scope holder, a Unit state, the measure policy, the toggle action and the semantics block. Each one is read with `f`, compared against `Composer.a_2.a`, and written back with `F`. The state types show up as `l0_2` and `v0_2`. None of these names tells a reader what the call does, so a comment such as "rebuilt together with the measurer" cannot be checked against the code beside it.

What I want is a one-to-one mapping onto the public Compose runtime API, with no restructuring. `N` and `E` become `startReplaceGroup` and `endReplaceGroup`, and `z` becomes `consume`. `f` and `F` become `rememberedValue` and `updateRememberedValue`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The instance check `l` becomes `changedInstance`, the int check `i(257)` becomes `changed(257)`, and `y` becomes `skipToGroupEnd`. The casts to `l0_2` become casts to `MutableState`. I am not switching to a higher-level `remember` helper, though it is tempting. The slots are positional and read back in a fixed order with a cast on each one, so any reshaping risks a cast landing on the wrong object. Keeping the exact sequence is the safest rename.

One call needs special care. `shouldExecute` takes the "parameters changed" Boolean first and the flags int second, while `D` took the flags first. So the two arguments have to swap places. Passing them through in the old order would flip the meaning of the skip test, or would not even type-check. The same swap applies to the dirty-mask checks in `ReceiptComposables.barcodeSection` and in `OnboardingHostBlock`.

For the Unit state, the code currently constructs `v0_2` directly with `o0_2.a` as the second argument, which is probably the equality policy. I will create it through `SnapshotStateKt.mutableStateOf` and keep that same policy argument. The behaviour that matters is that the row content writes this state on every composition and the measure policy reads it. If the policy changed, those writes could stop triggering a remeasure. The Boolean toggle is still built by `q1_2.a(Boolean.FALSE, w1_2.a)`. I leave that call alone, because its result is already used as a mutable state and only the cast needs to change.

The collaborators need a look. `ReceiptMeasurePolicy`, `ToggleExpandedAction` and `ReceiptRowContent` take the chained and toggle states as constructor arguments. Their parameter types probably still say `l0_2`, so they have to accept `MutableState` or compilation breaks. The sibling files get the same mapping. In `ReceiptComposables` and `CardComposablesKt`, `p` becomes `startRestartGroup` and `M` and `c` become `changed`. In `ReceiptComposables` the reflection array type becomes `KProperty`. In `CardComposablesKt`, `Function0<ik.K_2>` becomes `Function0<kotlin.Unit>`, and stale imports such as `Composer$a_2$a` are dropped. While replacing imports in this file I need to watch that I do not end up importing `MutableState` twice.

A test should pin down the behaviour that stays the same. The retry row renders and calls `onRetry` on click. Triggering the expand toggle forces a remeasure. Recomposing with the same density keeps the same measurer, so the measure policy and semantics block are not rebuilt. The exposed semantics are still present. A recomposition where the changed bits mark the inputs as unchanged should skip the body rather than rebuild the slots.